An AspectRatioImageView whose linked view id matches none of its ancestors fails to measure once it sits in a real window, because the ancestor search does not stop cleanly at the top. It should ignore the link and fall back to the plain aspect fit.

When `linkedViewId` is set and a ratio differs from 1.0, onMeasure walks up the parents looking for the anchor. Each step casts `getParent()` to View. That only works while every parent is a View. Once the view is attached to a window, the topmost parent is probably a ViewParent that is not a View, so the cast throws before the loop can reach null. I will iterate over ViewParent instead, continue only while the parent is an instance of View, and cast inside the loop. Null and a non-View root both end the search, and there is no second cast on the way up. The branch that handles a matching anchor stays as it is.

The existing test covers a linked ancestor, but not a search that runs all the way to the root. I will add a case to it. It builds a view with both bounds adjustable, a 0.5 width ratio, and a link to an id that no ancestor carries (`android:id/button1`). It sets this view as the activity's content, then measures it with height fixed at 300. The 2:1 drawable should then give 600 by 300, with no cap from the ratio.